The bonus fragment (FRAG_BONUS) is hard to read because its fields and parameters have placeholder names. The three text views are called tv1, tv2 and tv3, so you can't tell which one holds the title, the bonus count or the advice text. The factory method's argument is called param1 even though it is stored under "from". The ad-failure callback's parameter is called errorCode even though it is a LoadAdError object. I want these renamed to say what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the fragment has three TextView fields, tv1, tv2 and tv3. They are bound to R.id.title, R.id.bonos and R.id.advice. tv1 gets the bono_title string and tv3 gets bono_advice. tv2 is written from several places: the Firestore document callback when a "bonus" field exists, the failure branch that resets bonos to 0, and the later task callback that shows either the formatted bonus count or task.toString(). Each time I read one of those spots I have to scroll back to the findViewById calls to remember which number means what. That is the real problem. The code works, but the names carry no meaning.

I'll rename the views after their layout ids: titleView, bonosView and adviceView. Following the ids keeps the mapping obvious, and "bonos" matches the existing User.getBonos/setBonos naming. Picking English-only names would drift away from the resource ids and string keys. Every read and write of the old fields has to change together: the declaration, the three bindings, the two setText calls in setup, and the four bonosView.setText calls across the two async callbacks. Because they are private fields, the compiler will flag any spot I miss, and nothing outside the class can depend on them.

newInstance(int param1) becomes newInstance(int from). The bundle key stays "from", and so does the private field from. Callers pass the argument by position, so they are unaffected. In the AdListener override, onAdFailedToLoad's parameter becomes loadAdError, because it is a LoadAdError object, not a numeric code. Only the local name changes. The override signature and the "Ad failed: " log text stay as they are.

I'm deliberately leaving alone the things that would change behaviour or reach beyond this class. The Log tag "TAG" in the ad listener and the "LOGGER" tag differ from the TAG constant, but changing them would alter log output. The "Taska ok/ko" messages also stay. The isAdded() guard, the null checks on doc.getLong("bonus"), and the fallback of writing task.toString() into the bonus view all stay exactly as they are. This is a pure rename, and mixing in fixes would make it harder to review.

No new behaviour needs testing. The meaningful check is that the screen still renders the same text in each view: the title string in the title view, the advice string in the advice view, and the formatted bono_gradle count in the bonus view, both after a successful document load and after a failed one where it shows 0. A quick build and a manual visit to the bonus screen should confirm nothing shifted, and the ad failure path should still log the same message.